The navigation/billing listener behind the main screen is hard to follow. Its callbacks have vague names that say nothing about the events they handle. The task it hands billing results to has a numbered, meaningless name. The subscription-expired branch checks subscription state through yet another helper name, while other screens use different names for what is probably the same question. There are also stray unused locals. I want clear, event-describing names and one consistently named subscription check across callers, so readers can trace sign-out and purchase-update flows. Behaviour must stay exactly as it is.

Right now `refreshUi` posts a `MainActivityTask` of kind 20 through `runOnUiThread`. `submitTask` first checks that `cachedExecutor` is neither shut down nor terminated, then executes a `TaskRunnable3` of kind 17 with the list and billing result. Neither name describes its trigger. These are interface overrides from the listener types `MainNavListener` implements, so renaming them to `onSignedOut` and `onPurchasesUpdated` means the interface declarations and every caller have to change in step. I still need to look at those. `TaskRunnable3` becomes `ShowCameraUrlTask`, and the same class is constructed in `MainActivity` and `CallbackDispatcher` with kinds 20 and 21. Those call sites move too, keeping their kind numbers unchanged.

The `int i = MainActivity.FLAGS` locals in `refreshUi` and in the `default` and `case 0` branches of the switch are never read. The `default` branch declares `i` and `case 0` reassigns it, so I drop both together to keep the switch compiling. In the `SUBSCRIPTION_EXPIRED` branch the dialog is guarded by `BillingUtils.isSubscriptionActive()`. Elsewhere the code calls `createPending()` and `isPremium()`, which are probably the same check under different names. I'd rather consolidate onto one name, `hasValidLocalSubscription`, than add another alias. That means the helper in `BillingUtils` and the other call sites change in the same pass. The condition is still negated here, and the status is still written to the `DataStorage` preferences whether or not the dialog runs.

Nothing should change at runtime. A test should pin down that sign-out still posts the kind-20 task to the UI thread. It should check that purchase updates are dropped once `cachedExecutor` is shut down or terminated and are executed as kind 17 otherwise. It should also show that an expired status shows the subscription dialog only when the check returns false, and is recorded in both cases.